The four nested-scrolling overrides in ChatAttachViewChild take parameters with meaningless names: `i`, `i1`, `i2`, `i3`, `ints`, `ints1`, `v`, `v1`, `b`. This makes it hard to tell which argument is a consumed delta, an unconsumed delta, an offset or a velocity. The parameters should carry names that say what each value means. Behaviour must not change. The same cleanup is wanted across other views and dialogs.

ChatAttachViewChild implements NestedScrollingChild. Its overrides `dispatchNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedFling` and `dispatchNestedPreFling` forward their arguments unchanged to `getScrollingChildHelper()`. The forwarding is correct. The problem is that the placeholder names hide the meaning. In `dispatchNestedScroll`, four integers look alike, so mixing up consumed and unconsumed, or x and y, would be easy to miss in review. I'll rename them to match the interface's documented meanings: `dxConsumed`, `dyConsumed`, `dxUnconsumed`, `dyUnconsumed`, `offsetInWindow`; `dx`, `dy`, `consumed`, `offsetInWindow`; `velocityX`, `velocityY`, `consumed`.

Renaming parameters does not affect override resolution, because Java matches methods on types, not names. So the only thing to get right is that each renamed parameter is forwarded in its original position. Wrapping the arguments in a holder object or adding comments would be heavier and would leave the names misleading.

The same treatment goes to other anonymous and overriding methods. Examples are `subSequence(start, end)`, `onFocusChange(view, hasFocus)`, `setChecked(checked)` in LabelView, which keeps its comment about the `byData` flag, `requestMore(list, loadMore)` and `setSelected(position, selected)`. Each should keep its logic exactly as it is.

Existing tests of nested scrolling and flinging should pass unchanged. No new test is needed beyond confirming that argument order is preserved.